In the interview question list, the expand/collapse toggle misbehaves once more than one row is involved. After I open one question's answer, tapping a different question often does nothing the first time and needs a second tap. A row I have opened can also need two taps to close after I scroll. Recycled rows can show the minus icon while their answer is closed. Each row should toggle on its own, so that one tap always flips that row, and a row that scrolls back into view should start closed with the plus icon. The two other Q&A lists have the same problem and need the same fix.

Today the adapter keeps a single `status_exp` string for every row. "0" means collapsed and "1" means expanded. `onBindViewHolder` collapses `viewAnsMian_erl` and sets that shared field back to "0". The three click listeners on the question heading and the two icons all read and flip the same field. So the flag reflects whichever row was last bound or tapped, not the row being tapped. If I expand row A, the flag becomes "1". A tap on row B then takes the collapse branch on a panel that is already collapsed and sets the flag to "0", so B needs a second tap to open. Scrolling causes the same kind of thing: any bind resets the flag to "0" while A may still be open, and A's next tap runs the expand branch again.

A second, smaller problem is that bind resets the panel but not the icons. A recycled holder whose last row was expanded keeps `minusQuestion_iv` visible and `questionPlus_iv` gone, even though the panel underneath is now collapsed.

The cause is that the state lives at the wrong level, so I am moving `status_exp` into `MyViewHolder` and having every listener read and write `holder.status_exp`. The listeners already capture `holder` for the icon and panel calls, so nothing new is captured. I considered keeping per-position state in the adapter, such as a set of expanded positions, so that an open answer stays open across scrolling. But bind deliberately collapses every row, and the comment there says so. Remembering positions would change visible behaviour and add bookkeeping for inserts and removals. Asking the expandable layout for its own state would probably also work, but I would need to check what that class exposes. A per-holder flag keeps the existing string convention and fixes the real defect with the least churn.

Holder fields survive recycling, so the reset in bind matters more now. Bind must set `holder.status_exp` to "0", hide the minus icon, show the plus icon and collapse the panel, so that all four agree before any tap. Only "0" and "1" are ever written, so the fall-through case where neither branch matches still cannot happen. I am leaving the three duplicated listener bodies alone. Folding them into one is tempting, but it is not needed to fix the bug.

The same shared-flag pattern exists in `QandAAdapter` and `InterviewQandAAdapter`. Both need the field moved into their holders, the icons reset on bind, and the listeners switched to the holder's flag. In `InterviewQandAAdapter` the bind also makes `answerSubmit_tv` visible before the answer check, and that ordering should stay as it is. Comments in all three files that describe the flag as shared across rows have to be updated so they do not mislead.

Tests should check the cross-row case directly. After tapping row 0's heading to expand it, a single tap on row 1's plus icon must show row 1's `viewAnsMian_erl`. The add-answer flow on row 1 should still work after row 0 was opened first. The existing unanswered-row test should tap row 0 first and then confirm that one tap on the unanswered row's heading expands it and the minus icon collapses it. It would also help to check that a rebound row shows the plus icon and a hidden panel.